Several places in the code create a DAO object such as TabTable, TabMessageDao, HistoryDao, BookmarkDao or FavoriteDao and never use it. The lookups that follow call static methods on the class. These dead allocations mislead readers into thinking the DAO keeps per-instance state, and they trigger unused-variable warnings. They should go, with no change in behaviour.

In MySpaceActivity, each block that reads the "my space" tab first declares a local `TabTable dataSource = new TabTable()`. It then calls `TabTable.queryTab()` statically. The local is never used. The same pattern appears in MainActivity with TabMessageDao, and in TDGroupActivity with both HistoryDao and TabMessageDao. In the bookmark listeners, the bookshelf adapter and the history view, a bare `new BookmarkDao();`, `new HistoryDao();` or `new FavoriteDao();` statement is followed only by static calls.

The cleanest fix is to delete the unused construction and keep the static calls as they are. I am not turning the methods into instance methods, because nothing uses per-instance state. The one risk is a constructor with side effects, such as opening or initialising the database. If that were true, dropping the construction could change when that setup happens, so I still need to check those DAO constructors before relying on this.

There are no other callers to change. The local names like `dataSource` and `dao` are never referenced afterward, so removing them cannot break compilation in those methods. A quick manual or instrumented check should confirm three things: the tab refresh-time display still works, the stale-reload path still works, and bookmark/history deletion still behaves the same.